The room-creation test no longer works as a check. It stalls on a leftover debug wait and prints raw gateway traffic. It also never confirms that the opened room shows what the user just created. After creating a room, the test should verify that the room screen appears with its title displayed and ten seats visible.

Right now the test fills in the name and announcement and clicks create. It then waits on a condition that is always false and prints `gateway.received`. That is debugging residue: the wait can never succeed, so the test probably just times out before it reaches `openRoom`. I will drop both lines and let the flow go straight to opening the room. The seat wait currently guards against a null adapter. Once the room screen is open the adapter should already exist, so I will wait only on the item count reaching 10. If the adapter is missing, the test then fails loudly instead of quietly waiting.

The seat count alone does not prove the user sees anything. I will also assert that `recyclerView_micro` is `View.VISIBLE` and that `tv_room_name` reads "Evening talk", which needs the `View` and `TextView` imports. `LiveRoomActivity` now picks `LiveRoomFragment` only when the intent's "type" is "3" and `CommonRoomFragment` otherwise. So I still need to check which type the create flow passes. Both fragments probably have to populate these views.